The time-off adapters still depend on a `k2.Adapters` helper class instead of Apollo's own adapter API in `com.apollographql.apollo3.api`. In the office info adapter, the nullable `timeOffBalance` object is still read and written through that helper, while the scalar fields already go through Apollo-style adapter names. I want this adapter, and the others handling time-off and shift data, to use Apollo's standard adapter types directly. The generated-style adapters should then be readable, consistent across files, and free of the dependency on the unclear `k2` classes.

Right now the office info adapter imports `Adapters` from `k2`. For `timeOffBalance`, both `toJson` and `fromJson` build a wrapper with `Adapters.nullable(Adapters.obj(AccruedHoursAdapter.INSTANCE, false))`. The scalar cases use calls like `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` on that same imported class. The behaviour to keep is the one the comments describe: a null balance is allowed, and a present balance is a nested object handled by `AccruedHoursAdapter` with the `false` flag.

I'll switch the import to Apollo's `Adapters` so those scalar calls resolve against the library. I'll build the nested wrapper explicitly as `new NullableAdapter<>(new ObjectAdapter<>(AccruedHoursAdapter.INSTANCE, false))`. I'm using the constructors rather than a static factory on `Adapters` so this file reads like the sibling adapters that are being converted at the same time. Those include the time-off request adapters and the shift response adapter, which also wrap lists with `ListAdapter` and use the same explicit form for custom scalars. The `false` flag must carry over unchanged. The cast to `TimeOffType.TimeOffBalance` stays. The required-field check in the default branch is untouched.

The other adapters still referring to `k2` probably need the same treatment; I'll search the project for remaining uses. A round-trip test should pin down three things. A JSON null for `timeOffBalance` reads back as null and writes out as null. A populated balance survives reading and writing as a nested object. An object missing `id`, `name` or `ignoreAutoReject` still throws.